The ordering fragment's request parameters are built in a noisy, unnatural way: every HttpParams.put call passes an empty boolean array as a trailing argument. The same pattern appears in other screens that build OkGo requests. We want these calls written the way the library's API is normally used, so the code reads clearly and stays consistent across screens. The request behaviour must not change.

In three spots in FoodDianCaiShopFragment, the code builds an HttpParams with "shop_duoduoId" and "productId" before it calls getBeanMsg. Each put call passes an explicit new boolean[0]. That trailing argument is probably the varargs slot of the put overload, so an empty array is the same as passing nothing. It adds clutter and no meaning. Other screens have the same form: .params(..., new boolean[0]) in ShopFlejFragment and ZxingMeFragment, plus redundant (PostRequest) casts in CartNewFragment and BuyFragment. I'll clean those up together so the codebase reads one way.

Dropping the empty array is cleaner than wrapping it in a helper. The two-argument call resolves to the same varargs overload and makes no behaviour change. The thing to check is that the overload for each value type, such as shopId or pro_id, still resolves unambiguously and does not land on a different put signature. After this I also need to remove the now-unused PostRequest import in BuyFragment. A test should confirm that the request carries "shop_duoduoId" and "productId" with the same values as before.